Holding the add or reduce button on the seek bar runs a background loop that updates the view and calls the angle listener straight from that worker thread. This risks crashes and races when views are touched off the UI thread. Also, if the touch is cancelled instead of released, the repeat never stops. Updates should happen on the handler's thread, and cancelled touches should stop the repeat.

Right now the Runnable in the worker thread loops while `isRun` is true and calls `showUI()` directly, then sleeps 500 ms. That means view changes and `adjustCloundListener.setAngle` run on the worker thread. `isRun` is a plain boolean written from the touch handler and read in the loop, so the worker may not see the change promptly. `stop()` interrupts and nulls the thread before it clears `isRun`. The touch listeners on `iv_add` and `iv_reduce` stop only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, so the button stays selected and the loop keeps running.

I'll keep the thread-plus-sleep structure and have the loop post each tick to `handler` instead of calling `showUI()`. I'm assuming `handler` is bound to the main looper, which I still need to check. Because a posted tick can be queued when `stop()` runs, the posted body checks `isRun` again before calling `showUI()`. I'll make `isRun` volatile and set it false before interrupting in `stop()`, so the loop and pending posts see the stop first. ACTION_CANCEL falls through to the ACTION_UP branch in both listeners. The `showUI` doc comment changes to say the listener now fires on the handler's thread. A test should hold a button and assert that `setAngle` arrives on the main thread. It should also cancel the touch and assert that no further ticks arrive and that `num` stays within 1..11.